The entity classes use vague single-letter or abbreviated parameter names in their low-level plumbing. In IfcSolarDevice, setInverse takes an `Object o`, and setStepLineNumber takes an `int i`. Sibling entities use `atts`, `al`, `attValue` and similar names. A reader has to look at the body to learn what each argument means, and the naming differs from one class to the next. I want these parameters renamed to descriptive, consistent names across the entity files. Behaviour, signatures and types should stay exactly as they are, so the code reads the same way everywhere and is easier to maintain.

IfcSolarDevice has two nested implementations, one built on the Ifc4 types and one on the Ifc4x3 types. Each has a setInverse(String attributeName, Object o). It compares attributeName to a fixed list of inverse attribute names and casts o to the matching SET of relationship type, with no element check. It assigns the result to the field that ends in _Inverse and returns, and any name it doesn't recognise throws a RuntimeException. Each also has setStepLineNumber(int i), which just stores i into stepLineNumber. The names o and i tell the reader nothing about what those arguments are.

The same problem shows up across the entity files, and each uses its own spelling. IfcStackTerminal uses attValue in setInverse and atts in loadAttributes. IfcMedicalDevice uses al. IfcFlowInstrument uses o as well. The goal is one vocabulary. The inverse setter's payload becomes value, the STEP line number becomes lineNumber, and the attribute list in loadAttributes becomes attributes. For this file that means renaming o to value in both setInverse methods and i to lineNumber in both setStepLineNumber methods.

There are other ways I could do this. I could also rename attributeName, or bring IfcStackTerminal's attName in line. I could rewrite the if-chains as a switch, which the repeated shape of the code invites. I'm not doing either. The chain as it stands is exact, case-sensitive matching with an explicit throw at the end, and a switch would change the structure of every generated-style method for no gain in readability. attributeName is already descriptive, so I'm leaving it alone. The only job is to rename parameters without touching control flow, casts, field names or the exception message.

Since these are parameters, a rename can't affect any caller. Java binds arguments by position, the methods are final and package-private, and the signatures keep the same types. The casts stay unchecked, so a wrong-typed SET is still only caught when someone reads from it, just as the comment says. I need to hit every use inside each method body. If I miss one o in a chain of around twenty-five branches, it won't compile, which is at least a loud failure. I also need to check that no field or local called value or lineNumber is already in scope in these classes, because that would cause shadowing. The bodies assign through this. or straight to stepLineNumber, so any shadowing would be easy to spot, but I still need to check. The doc comments above setInverse don't name the parameter, so they can stay as they are.

The other entity files get the same treatment: loadAttributes parameters become attributes, and setInverse parameters become value. The rest of the entity files probably need the same sweep so the convention holds across the package, and I'll need to grep for the old parameter spellings to catch any I haven't looked at yet.

Testing is simple because nothing should change in behaviour. The existing parse and round-trip tests should pass untouched. A focused test would call setInverse with each known name and check the right _Inverse field is set. It would also check that an unknown name still throws "Unknown inverse attribute: " followed by the name. Finally it would check that setStepLineNumber followed by the getter returns the same number, for both the Ifc4 and Ifc4x3 variants.